The shared view-model base API has moved on. Input and navigation entry points now take the generic Input.Event and Input.Navigation types. The scope holder is now used directly as a coroutine scope instead of going through scopeOf. Several view models still target the old shape, and the contactless parking register view model is one of them. It still overrides createInput and navigate with its own specific types and launches work through scopeOf(scopeHolder), so it no longer matches the base class. It needs to compile against the current base while keeping the same behaviour: the same throttling, the same error handling and the same navigation.

Today ContactlessParkingRegisterViewModelImpl overrides createInput with a ContactlessParkingRegisterInput parameter and navigate with a ContactlessParkingRegisterNavigation parameter. Both launch on scopeOf(scopeHolder) with mainDispatcher and emit into inputFlow or navigationFlow. The two jobs, _addCarPlateJob and _clickViewCarParkJob, end in launchIn(scopeOf(scopeHolder)). The sibling view models are being moved to the common Input.Event and Input.Navigation signatures and to using scopeHolder directly as the scope. This class has to follow, or its overrides stop matching the base.

I take the parameters as Input.Event and Input.Navigation and narrow them with a cast to the screen-specific types, the same way the brand list, biometric and coupon success view models are handled. I'd rather not keep a separate typed overload. The base now defines the generic signature, so an extra method would just split the entry points. The cast also keeps navigationFlow and inputFlow strongly typed. A caller that passes another screen's input now fails at runtime with a ClassCastException instead of at compile time. I accept that, and I keep it in line with the other view models. scopeOf(scopeHolder) becomes scopeHolder in both launch calls and in both launchIn calls.

The named arguments go as well: periodMillis on throttleFirst, and onError and function on loadingPrimaryButtonScope. I pass them positionally, which suggests the parameter names have changed or are not stable. That makes order the real contract, so I have to check that loadingPrimaryButtonScope still takes the error handler first and the work lambda second. Otherwise the RequireLoginException-to-Login mapping and the isAvailableAddCarPlate call would swap places silently. The 1000 ms throttle values and the flowOn(ioDispatcher) placement stay as they are. The click-to-view job still goes through navigate(), which now takes the Input.Navigation supertype, so that call still compiles.

A test should check that AddCarPlate throttles to one call per 1000 ms window. It should check that a RequireLoginException emits the Login navigation, and that ClickToViewCarPark yields ViewAvailableCarPark. One more case should pin down that passing a foreign Input.Event type fails instead of being dropped silently.